Form image answers have no way to be uploaded with the signed-in person's credentials. Other code also has no simple way to check whether the stored profile key is actually valid, as opposed to just non-empty. It also can't easily get a ready credentials object for the current project. Image uploads and account checks need these.

Right now ConnectivityHelper offers isLoggedIn, which only asks DeviceUtils.hasValue on the profileKey. A present but malformed key therefore counts as logged in. The static helpers return the profileKey for a given build id, but nothing hands back the token or the whole helper. The new feedback image view needs to call ImageUpload with DeviceUtils.getProjectId and an auth token. Without a helper for that, every caller would build and load a ConnectivityHelper by hand.

I'll add an isValid method that defers to DeviceUtils.isProfileValid, so the validity rule lives in one place. I'll add a static getAuthToken that loads credentials for the project id and returns the token. I'll also add a getInstance that inits for the project id. getAuthToken uses load rather than init, which mirrors how sign-in and sign-out code reads stored credentials. Probably the token is empty after sign-out, since signOut blanks it. Tests should pin isValid against a malformed key and check that the token returned matches what signIn saved.